Searching letters of credit by supplier name has no test coverage. A user types a supplier's name on the search page, optionally with '*' as a wildcard, and expects to see only that supplier's letters of credit. Nothing currently checks that this works, or that another supplier's letters stay out of the results. I want a test that covers this path the same way the existing letter-of-credit search test covers its case, so a future change to the search criteria or its SQL can't quietly break name-based lookup.

The existing test in LetterOfCreditActionTest runs LetterOfCreditAction with "Cmd" set to "Search". It takes the "criteriaQuery" attribute the action produces and feeds it into QueryManager.executeQuery for "EfinLetterOfCreditSearchSQL", then asserts one row with "LC-TEST-1" in the second column. Nothing exercises the "txtSupplierName" field. I'll follow the same pattern: drive the action, capture criteriaQuery, and run the named query myself. The query probably also binds "SupplierName" as its own parameter, so I pass "named*" there as well as in the page parameters.

The data has to prove both inclusion and exclusion. I'll seed two LOC transactions of type SI for company '1', with a fin_tran_accounts row each whose party_name is "Named Supplier" and "Other Supplier". I'll number them from the sequences plus a large offset so they don't collide with fixture rows. Both share party_sk '88018', so a match can only come from the name and not from the party key. Both use amount 700, and the search adds "amountFunction" "=" with "txtAmountFrom" 700. That probably narrows the result to the seeded rows and keeps unrelated letters of credit out of the count.

The search term is lowercase "named*" against "Named Supplier". So the test also pins down that the '*' is treated as a trailing wildcard and that matching is probably case-insensitive. If either assumption is wrong, the test will show it rather than hide it. The assertions are exactly one row, numbered "LC-NAME-N", and so not the "Other Supplier" letter. No production code needs to change for this.